The parameter names on the delete-collection screen's presenter and its contract disagree with each other and with what the values actually are. For the same argument, the presenter says type where the contract says userID, and collectIds where the contract says ids. The contract's javadoc claims listenCollection takes no authorization, yet its first argument is passed on to the repository as the token. Readers cannot tell what each argument means, and a mix-up in argument order is easy to miss. Names and comments should describe the real values the same way in both places, without changing behaviour.

Each presenter method in DelCollectionActivityPresenter takes its arguments and hands them in the same order to the matching RetrofitRepository call. It then subscribes on the io scheduler and observes on the main thread. The logic is fine. The labels are the problem. delCollection's trailing int is called type in the presenter and userID in the contract, so it is really a user id. The presenter's own comment still calls it a type and contrasts it with listenCollection's String type. The contract names the arguments of addOrEditBookList as Authorization, UserId, StorehouseId and StorehouseName. For inOutBookList it uses Authorization, Operate, UserId and Ids, where the first int is labelled Operate. The presenter calls the same positions userId and bookListId. listenCollection is declared with bookId, userID, Ip and FromId. Its javadoc says it takes no Authorization, but the presenter passes that first String as the token.

The cause is naming drift between the interface and its implementation. Java matches arguments by position, not by name, so nothing fails to compile. I will settle on one vocabulary in both files: token, uid, classId, className, bookIdList, bookId and soundId. The contract's javadoc says addOrEditBookList and inOutBookList mirror BookListActivityContract, and the presenter says addOrEditBookList matches CollectionPresenter. Those places still need a look so the names line up across screens. I will keep the types and argument order exactly as they are. Reordering positions would silently change which value goes to which request field.

The comments need the same care as the names. delCollection's note becomes "bookId is one String, uid is an int." listenCollection's note should say it carries a type that delCollection lacks, and it should stop claiming the first argument isn't a token. The inOutBookList note is reworded in terms of classId and bookIdList. I am only renaming and re-describing. Callers of the contract are unaffected because the signatures keep the same types and order. The repository methods' own parameter names probably use similar terms, and they are worth checking next.

Because runtime behaviour does not change, a useful test would mock RetrofitRepository. It would confirm that each presenter method forwards its arguments unchanged and in the same positions. That pins down the ordering, which is what a rename like this is most likely to break.